The HTTP request callbacks in the fragment base class, and across the app, are all named `a`. That gives four overloads that differ only by parameter type: the request start, the end, a success result, and an exception. It makes the code hard to read and easy to break when overriding. The same applies to the header setter on the HTTP config. Callers and overrides should use meaningful names, so readers can tell which lifecycle event each method handles.

Right now the fragment base class overrides `a(Call, boolean)`, `a(Call)`, `a(Object)` and `a(Exception)`. The first stores `showToast` and shows the dialog when it is true. The Call-only overload always hides the dialog. The Object overload toasts an `HttpData` message, and the Exception overload toasts the error message; both toast only when `showToast` is set. Its Javadoc even refers to "a(Object)" and "a(Exception)", which proves the point. A subclass that overrides the wrong `a` compiles silently, because overload resolution picks by type. I'm renaming these to `onStart`, `onEnd`, `onSucceed` and `onFail` and keeping every body as it is. The comment gets updated to name the new methods.

This can't happen in this class alone. The listener interface probably has to rename the same methods in step. `MyActivity` carries identical overrides. Every anonymous `HttpCallback` that overrides and calls `super.a(...)` needs to become `super.onSucceed`, `onFail` or `onEnd`. `EasyConfig`'s `a("XX-Token", ...)` becomes `getInstance().addHeader`. Any override I miss stops compiling instead of misbehaving, which helps. A test should check that showToast still gates both toasts and that the dialog hides on end either way.